The album details screen no longer builds against the rest of the app. It still calls the history DAO, the player manager and the TV list's item-state callback by names those classes do not provide. The audio-list request is also typed with an unclear single-letter type rather than the RxJava observable of a response wrapper that the API calls produce. The screen should compile and work against the current interfaces, with unchanged behaviour. Tapping an item should still play or open details, history progress should still show, and player updates should still be subscribed and unsubscribed. Until then, the app cannot ship.

Right now the screen mixes current code with references that no longer match the classes it depends on. History lookups go through getHistoricalRecordDao().queryById, both in the item binder and where the play button label is chosen. The list callback overrides onItemClick, the playlist check reads getPlayList(), playback starts with play(playListBean), and the activity registers and unregisters itself with addStatusListener and removeStatusListener. In loadAudioList the local observable is declared as e<String>, with io.reactivex.e imported. The purpose of that type is unclear, and it does not fit what the paid and free list calls return.

The cause is plain API drift. Neighbouring screens are moving to the same vocabulary. The player details screen uses getCurrentPlayList and onItemViewClick, and the history screen overrides onItemViewClick and onItemViewFocusChanged. So the fix is to use the current names: getByAudioId for the DAO, onItemViewClick for the list callback, getCurrentPlayList for the size comparison, playList for starting a list, and addListener and removeListener for player callbacks. For the request, I declare Observable<BaseRespose<String>> and import BaseRespose. That is probably what the Api methods hand back before RxResultHelper unwraps them. I still need to confirm that the chain after the branch compiles with that type.

I could instead add compatibility aliases to PlayerManager or the DAO so this file stays untouched. I prefer not to. The other screens already call the current names, and aliases would leave two ways to do the same thing. Renaming at the call sites keeps this screen consistent with them.

Behaviour must not move. The click guard still returns early when the position is negative or audioList is empty. The login-then-reload path stays as it is. The details screen still opens without restarting only when something is playing, its current media id equals the clicked item's id, and the current playlist's iMediaSources size equals audioList.size(). Otherwise playAudioAt rebuilds the list from the loaded items and hands a PlayListBean with the position to the player.

On the history side, the progress bar shows only when getByAudioId returns a record. The label reads "继续播放" only when the first item's record has already_play_length below duration, and an empty list yields null and "全部播放". I need to check that getByAudioId returns null, not an empty object, when nothing is stored, or the progress bar would appear for unplayed items.

Registration must stay symmetric. The listener is added after the subscription state is set up and removed in onDestroy, so a destroyed screen gets no status callbacks. A test should pin down several things. The screen compiles and loads both the paid ("2") and free list paths. Clicking the already-playing item of a same-sized list opens the details screen rather than restarting playback. A record with played length below duration shows the progress bar and the "继续播放" label. After the activity is destroyed, player progress no longer reaches it.